Two unrelated background tasks are both called SendMessageTask: one inside FriendListFragment sends a talk message, the other inside the chat activity saves translation settings. The shared name makes send paths confusing to read and maintain. Each task should get a name that says what it does.

SendClickListener checks that the trimmed message is 1 to 200 characters. If the device is online, it creates the FriendListFragment inner task as context.new SendMessageTask(null) and executes it with uno, then msg. ChatSendClickListener also calls chatActivity.new SendMessageTask(), but that task takes the checkbox Y/N, the user's language, an empty string and the target language, which is translation-settings work, not message sending. Because both share one name, a reader can't tell which task a call refers to. I'm renaming the fragment's task to TalkSendTask and the chat one to SaveTransTask, which is clearer than adding comments that explain the overlap.

The new fragment task takes no constructor argument, so the inner class in FriendListFragment has to change together with this call site, and so do any other callers. I still need to check what the null argument used to do. The Javadoc and inline comment need to use the new name. A test should confirm that a valid message sent online still executes with uno before msg, and that offline nothing is sent and the text stays in the field.